This composable dispatcher still routes several calls through helper names that do not line up with the Compose runtime and animation libraries. These include a changed-flags helper, a lambda-remembering helper, a show-animated helper and animation-default helpers. In at least one place, the skip check also receives its arguments in the wrong order. The class should call the real Compose APIs directly, so that it compiles against the libraries and behaves as Compose expects. That covers recomposition skipping, remembered content lambdas, and animated visibility with default fade transitions for the session setup and settings content.

Each branch of this Function2 picks its body by kind. Right now those bodies lean on a handful of intermediaries: `Flags.updateChangedFlags`, `ComposableLambda2.rememberLambda` returning a `ComposeLambda`, `CoroutineLauncher.showAnimated`, and `AnimationDefaults.enterTransition(null, 3)` / `exitTransition(null, 3)`. None of these match the Compose surface the rest of the file targets. The `Composer`, `Modifier` and the screen composables like `DuplicatesScreenKt.SelectableMediaItem` and `SettingSwitchKt.SettingSwitch` are already real Compose-facing code. So I want every call here to land on the actual runtime and animation entry points.

The changed-flags helper maps onto `RecomposeScopeImplKt.updateChangedFlags`, and the literal arguments 1 and 3121 stay as they are. Remembering the content lambda maps onto `ComposableLambdaKt.rememberComposableLambda`. That signature takes the key, a tracked flag, the block, the composer and a changed mask, so the keys -1982340247 and 379048106 carry over. I pass `true` for tracking and 54 for the mask, and the result becomes a `ComposableLambda`. The visibility helper becomes `AnimatedVisibilityKt.AnimatedVisibility`. It wants its content as a `Function3`, so I cast the remembered lambda. That probably works because `ComposableLambda` implements the function interfaces, but it still needs a look. The trailing `$changed` and `$default` values (200064/18 and 196608/30) stay as they are.

The skip check is a real bug rather than a naming issue. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The code currently passes `kl`/`kl2`, the masked int, first and `b2` second. I swap both call sites to `shouldExecute(b2, kl)` and `shouldExecute(b2, kl2)`. Otherwise skipping is decided on the wrong inputs.

The fade transitions are the awkward part. The current `enterTransition(null, 3)` looks like a default-arguments call with both parameters left out. I want `fadeIn()` and `fadeOut()` with their defaults. From Java, the `$default` variants are synthetic, so javac won't let me call them. I could call the full overloads and build the spring spec and alpha by hand. That duplicates library defaults and risks drifting from them. Instead I add a tiny Kotlin file compiled under the JVM name `GrabMiscBridge`, whose `fadeIn()` and `fadeOut()` simply delegate to the library versions. Java then calls `GrabMiscBridge.fadeIn()` and `GrabMiscBridge.fadeOut()`. The settings branch passes nulls for the transitions with default mask 30. That lets `AnimatedVisibility` apply its own defaults, so it needs no bridge.

Edge cases sit in the visibility conditions, which must stay exactly as written. Session content shows only when `isContextualSelectionMode` is false. Settings content shows when `canGoBack` is false or `flag` is false. The `skipToGroupEnd` else-branches are unchanged. The imports gain the animation, runtime-internal and `Function3` types. The leftover names `ComposeLambdaDispatcher` and `SessionScreenContent` stay as the block implementations. I should check that they fit the shape `rememberComposableLambda` expects.

A test should first confirm the class compiles against the Compose libraries. It should then confirm that the session setup content appears and disappears with fade when contextual selection mode toggles. The settings content should follow `canGoBack` and `flag`. Finally, when `b2` reports no parameter change and the low flag bit is clear, the branch should skip to the group end rather than re-run the content.